A newly placed order shows up in the order history and on the order detail screen under its backend record id, not under a proper order number. New orders should get a sequential number that follows on from the existing orders (1039–1042 in the data set), so customers see consistent, meaningful order numbers.

Today the test expects the newest history row to read "#" plus the order's backend id followed by "pending", and the order detail screen's orderNumberText to show that same id. So what the user sees as the order number is really the record id. The existing orders in the data set carry numbers 1039 through 1042, so a new order sitting among them under a raw id looks out of place. The fix is for order creation to assign the next number in sequence, stored in the order's attributes as "number". The history row and the detail screen then read that field instead of the id. This probably touches the order-creation path and the adapters or bindings that format the number, and perhaps the fake backend that persists the order.

In the test I pin the exact value "1043" instead of echoing whatever the backend sets, because the point is that numbering follows the data set's highest existing number. I assert it three times. The stored attributes["number"] must be "1043". The history row must read "#1043  pending". The detail screen's orderNumberText must show "1043". Together these catch any screen that still falls back to the id.